The traffic menu's navigation listener is stored per instance. This means whoever wires it up needs a live menu object, which other code may not have. The listener should be settable before any menu exists. The menu's component callback should also follow the callback name the rest of the UI now uses.

Today TrafficMenu keeps its Navigator in an instance field, and setListener is an instance method that assigns this.listener. That ties wiring to a particular menu object. The class already holds baseTrafficBytes as static state, so the navigation hook fits better as class-level state too. I'll make the field static and setListener a static method. The parameter becomes navigator so it doesn't shadow the field, and the assignment goes through TrafficMenu.listener. The catch is that every TrafficMenu instance then shares one listener, and the last call wins. Callers that invoke setListener on an instance probably still compile but should move to the static form, and I need to check them.

The empty onItemUpdated(Command2, Component) becomes onAction(Command2, Component). DrawerPage is moving its component callback to onAction in the same way, so the interface these classes implement probably expects that name now. The onAction(Command2, Viewable) overload stays alongside it. A test should set the listener statically, then build a menu and confirm that back navigation reaches that navigator.